Weather watermarks go wrong in two ways after a data refresh. When a logic value arrives empty, the text element shows its fallback text but never asks for a relayout, so the watermark can keep its old size or position. The UV-index colour also does not reliably follow the value. An empty value should lay out like any other value, and a UV index such as 11 should show "11" in its matching colour.

When `tmpValueString` is empty, the code sets `textValue` to `textFallback` and returns at once. That return skips the newline stripping, the `ultraviolet` handling and the invalidation that follows. I will stop returning early and feed the fallback through the same path as a real value. Because `textFallback` may be null and `replaceAll` would then throw, I use an empty string in that case. A fallback that contains newlines is now stripped as well. A non-numeric fallback on the `ultraviolet` key falls into the existing `NumberFormatException` catch, so the colour stays as it is.

The UV branch writes `textColor` and `textValue` directly. I will instead write the colour into the `values` attribute map under key 304 and assign through `textvalue`. My guess is that the refresh and draw code reads these, while a bare field write probably gets overwritten or ignored. Exactly how `textvalue` and key 304 map back to `textValue` and `textColor` still needs a check. The test selects `wm_weather` and feeds "11_$SUF$_strong" as the ultraviolet value. After `refreshSingleData` it asserts `textValue` is "11" and `textColor` is -3407361, the colour for values above 10.